On Android 8 and above, local notifications (from showLocalNotification and from the calendar reminder receiver) can silently replace one already on screen. Once earlier ones are dismissed, their ids get reused. Each call should add its own notification on every Android version, as it already does below Android 8.

In showLocalNotification, the API 26+ branch creates or refreshes the channel and then notifies with getActiveNotifications().length + 1. That id depends only on how many notifications are showing. Say two are posted and the first is dismissed: the count drops to one, so the next call gets id 2 again and overwrites the notification that is still visible. The pre-26 path avoids this because it uses the current time truncated to int, and its reminders stay separate. Tweaking the count formula would not help, because any count-based scheme repeats.

So I use the time-based id in the API 26+ branch as well, passing notificationId to notify. I need to confirm notificationId is declared where this branch can see it. The calendar receiver's Android 8+ branch has the same count-plus-one pattern, so it gets the same treatment, and the doc comment changes to describe the time-based id.

A test should post notifications, dismiss one, post again, and check that nothing visible was replaced. Truncating the time to int only makes ids usually distinct, not guaranteed, so the comment says "usually".